In FirstFragment's onViewCreated, every view lookup is wrapped in an explicit cast, such as casting the result of view.findViewById to Button, TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. With current SDK levels findViewById is generic, so these casts are redundant. They clutter a long block of field assignments and trigger "redundant cast" lint warnings. I'd like the lookups cleaned up so each field is assigned directly and type inference does the work. Behaviour must stay exactly the same: same fields, same IDs, same listeners and animations.

Right now onViewCreated pulls about twenty views out of the inflated layout. Each assignment casts explicitly: platform to RelativeLayout, shadow to ImageView, pig and settings to Button, several TextViews and LinearLayouts, bannerContainer to FrameLayout, and later counterView and pushButton. After that the method loads animations, reads the preferences and wires click listeners such as pushButton calling buttonPushed and pluspigbut calling pluspigbutton. None of that needs to change. The only issue is the casts. The project probably compiles against an API level where findViewById is declared with a generic return type, so the compiler infers the target type from the field, and the IDE marks every cast as redundant.

My plan is to remove the cast from every lookup in the method, including bannerContainer and the counterView and pushButton pair further down. Touching only some of them would leave the same warnings behind. I'm not bringing in view binding or a different lookup mechanism. That would mean layout and build configuration changes and would rename access throughout the class, which is far more than this cleanup needs. The other option is to suppress the warning, but that hides noise without removing it. Dropping the casts is the minimal change that keeps each line's meaning.

The thing to check is that inference really gives the same type each time. Every field's declared type has to match the widget in the layout for its ID. The old explicit cast and the new inferred generic both come down to a checked cast at runtime. So if a field and a layout element disagree, for example if the view behind pluspigbut is not a RelativeLayout, that crash exists today and still exists afterwards. It is not introduced here. I should still confirm the field declarations at the top of the class use the concrete types the casts named, not some broader View type. If any field is declared as View, removing the cast is harmless. If a field were declared with an unrelated type, the code would fail to compile, and the compiler would tell me right away. I also need to confirm the project's compileSdk is high enough that findViewById is generic. Otherwise the code without casts won't compile.

Nothing outside this method should need to change. The field declarations, the layout XML, the animation resources and the listener methods all stay as they are. Imports for the widget types probably stay in use because the fields are declared with them. Any import that becomes unused should be removed.

There isn't much logic to test. The useful check is a fragment launch test that inflates the layout and asserts the key views resolve to non-null instances of the expected types. It would also click pushButton and check that the counter text updates. That pins down that the lookups still bind to the right widgets and the listeners are still attached. A clean build with no new lint warnings covers the rest.